VehicleInfoFragment extends the generated Hilt_VehicleInfoFragment but its @AndroidEntryPoint doesn't say which class that generated parent should extend. Hilt can't build it correctly. It should compile and get injection through BaseFragment, like the other screens being converted.

Right now VehicleInfoFragment extends Hilt_VehicleInfoFragment(R.layout.fragment_vehicle_info) directly, while carrying a bare @AndroidEntryPoint. That bare form expects the class to name its real parent and have Hilt swap in the generated one. Once the class extends the Hilt_ class explicitly, the annotation has to state the real base. Otherwise the processor can't tell what Hilt_VehicleInfoFragment should extend, and the fragment loses BaseFragment's behaviour or fails to build. I'll pass BaseFragment::class to the annotation and add its import. The other option the code suggests is going back to extending BaseFragment and keeping the bare annotation. I'm not doing that because the project is moving every entry point to the explicit form. PayViolationBillFragment, the car toll and plate fragments, and the dialogs using DialogFragment or BottomSheetDialogFragment all follow this pattern.

BaseFragment already takes a layout id, as PayViolationBillFragment's earlier BaseFragment(R.layout...) call shows, so the constructor argument stays valid. Any BaseFragment helpers this fragment uses should still resolve through the generated parent, but that needs a check. The check to pin down is that the project compiles. Opening the vehicle info step should then still inject its view model and drive each step's VehicleInfoState without injection errors.